The byte-to-int reading in SaveStore carries needless noise: a leading "0 +" and redundant (int) casts on each byte. This is part of a wider cleanup of dead placeholders such as result variables that never change. Simplify the expression without changing any value it produces.

SaveStore rebuilds an int from four bytes in buf, little-endian. For each byte, a negative value is turned into its unsigned form by adding 256. The byte is then shifted into place, and the shift by 24 on the top byte restores the sign. The expression opens with a literal 0 plus, and the non-negative branch of each ternary casts the byte to int. Neither does anything. A byte operand in a ternary with an int on the other branch is already promoted to int, so the cast changes nothing. Adding 0 changes nothing either. The same kind of clutter shows up in GameScreen and Board, where locals like result and locked are set to 0 and returned unchanged, so I am clearing all of these in one pass.

I keep the ternary form rather than switching to buf[i] & 0xFF, because the comment describes each byte being read back unsigned and the goal here is removing clutter, not rewriting the arithmetic. Semantics must be identical. A test should pin down that FF FF FF FF still decodes to -1. It should also check that bytes at or above 0x80 in the lower positions decode unsigned, and that a positive value round-trips.